After the proximity listener is unregistered, ProximityStatusReceiver still holds a reference to the last Activity it was registered with, and keeps holding it until a later registration succeeds. Unregistering should let go of that Activity so that a finished Activity is not kept alive by the receiver.

Today the unregister path in ProximityStatusReceiver clears proximityListenerRegistered and then detaches mProximityListener from mSensorManager. It leaves mActivity set on purpose, and both the field's doc comment and the inline comment say so: the field is "never cleared" and stays in place until the next successful registration. That means an Activity that has been torn down can stay reachable through this object for as long as the receiver lives, which is the leak I want to close. The fix is to set mActivity to null right after unregisterListener in that same branch, since a successful registration sets it again anyway.

The doc comment also says that while mActivity is unset, sensor events reach neither the routing strategy nor the observers. So clearing it also silences any event that arrives late, after unregistering, and that fits the intent. I still need to check that the event handling really null-checks mActivity, rather than only relying on the comment. Both comments need rewording to match the new behaviour. A test should register, unregister, and then check two things: that mActivity is null, and that a sensor event arriving afterwards reaches no observer. It should then register again and check that events flow once more.